Several doc comments and inline comments across the checkout code end with short bracketed tags such as (w4h5), (w4h6) and (w4h7). These tags mean nothing to a reader of the source and only add noise. Remove them so each comment stands on its own, and keep every comment's actual explanation intact.

In this formatter class, two doc comments carry a stray tag. The one on parseAmount, which explains that it is parseCents under the name CheckoutForms.validateForm calls, ends with "(w4h5)". The one on parse, which gives the "12.345" to "12.34" and "1a2.5.0" to "12.50" examples, ends with "(w4h6)". The same tags show up in CouponEntry, CouponRecord, CouponBook and several of the small composable lambda classes. There "(w4h7)" marks the getArchivedAt note, and in a few places the tag sits inside another parenthetical, such as "(kind 4, w4h5)". I want to take out only the tag text and leave each sentence, example and kind number exactly as it is.

Where a tag shares parentheses with real content, I keep the content and drop only the tag, so "(kind 4, w4h5)" becomes "(kind 4)". This is purely a comment edit: parseAmount, parse and everything else behave the same, so no test needs to change. A project-wide search for the "w4h" prefix should confirm that no tag remains in any file.